The list fragments override the base list hooks under inconsistent names. Some use getRequestUrl, getUrl or enterPage for the endpoint, and getScrollView or getListView for the scrollable child. This fragment should match the base class's agreed names, so the endpoint and scroll wiring stay consistent across every list screen.

MyAnswerListFragment overrides getRequestUrl to return ApiUrls.userAnswerUrl(). It also builds its cache key by hashing that URL together with the logged-in qid from LoginManager.getInstance2(). getScrollView returns loadMoreRecyclerView for the scroll helper. BaseListFragment and the scroll helper interface are being moved to getApiUrl and getScrollableView, and sibling fragments such as MyLikeCommentListFragment and BlockArticleListFragment currently use still other names. So these overrides will no longer line up with what the base expects. I rename both methods here and keep the bodies as they are. Adding adapter methods that forward from the old names would leave the naming split in place, so I do not.

The cache key has to call the renamed method. Otherwise it breaks, or it silently points at something stale. The hash input stays the URL plus the qid, so cached entries still map per account. The @Override annotations will flag any mismatch with the base at compile time. A test should check that the cache key still differs between two qids and that the scroll helper receives the recycler view.